The medium widget service and the weather root activity carry redundant, noisy code. Examples include a variable declared null and then assigned on the very next line, an alarm string that is normalized from null or empty to null just before a check that already treats both the same, an empty if/else, and needless temporaries or toString calls. I want this tidied so the code reads cleanly, with no change in what users see on the widget or in the main screen.

In WidgetMediumService, both updateWeatherView and showNoWeather declare a RemoteViews as null and then immediately assign a new RemoteViews for R.layout.widget_4x1. The next-alarm block reads NEXT_ALARM_FORMATTED and sets alarm to null if it is null or empty. Then it tests TextUtils.isEmpty(alarm), which already returns true for both null and "". The normalization step adds nothing, and its comment describes that redundancy. ActivityWeatherRoot has the same alarm pattern. It also has an if/else on pageList.isEmpty() with empty bodies, an assignment buried inside a method-call expression for the alpha animator, and single-use listener locals. It also calls toString() on a String.

I am folding the declarations into their initializers and deleting the normalization before the isEmpty checks. I am also dropping the empty branch and splitting the animator assignment from setupStartValues, then passing the listeners inline. I keep TextUtils.isEmpty as the single gate rather than writing an explicit null check. It is already how both sites decide visibility, and it covers both null and empty. In the activity, expr.toUpperCase(Locale.ENGLISH) is reached only in the non-empty branch, so removing toString cannot introduce a null dereference.

Nothing here should change behaviour. A check should confirm that a null or empty NEXT_ALARM_FORMATTED still leaves next_alarm GONE on the widget and nextAlarm GONE in the activity. A non-empty value should still show the view, upper-cased in the activity. The 4x1 widget should render the same in both its weather state and its no-weather state.